The application class calls its libraries through short, unclear names such as g, c_2, u_2 and hh.c_2.v instead of their public APIs. Turning on Crashlytics collection at startup reaches into the SDK's internal fields, its locks and a SharedPreferences key by hand. Exceptions caught in the activity-detach workaround are logged without the exception itself. This code is hard to read, breaks easily when a library changes, and the startup logic depends on SDK internals. I want the class to use only each library's documented API, with the same behaviour, and caught exceptions actually recorded.

Right now the class holds the Places client as a `g` and the Crashlytics instance as a `c_2`. It checks permissions through `u_2.a`, logs through `hh.c_2.v`, and gets the process lifecycle through `ProcessLifecycleOwner.i.f`. In the user setup it calls `crashlytics.b` and `crashlytics.d`. From the arguments these look like writing a log line and setting a custom key, but the names say nothing. Glide is reached through `Glide.a(this)`. Every one of these libraries has a documented entry point for the same job, so I can make the code readable without changing what it does.

The worst part is the startup block that enables Crashlytics collection. It takes the core object from `crashlytics.a`, then the arbiter from `core.b`. It locks the arbiter, sets flags, writes `firebase_crashlytics_collection_enabled` to the arbiter's SharedPreferences, then locks `arbiter.e` and completes or replaces a `TaskCompletionSource` depending on `arbiter.f()`. A comment warns about lock order. All of that is bookkeeping internal to the SDK, and it breaks the first time the SDK changes its layout. `FirebaseCrashlytics.setCrashlyticsCollectionEnabled(true)` is the public call for this, and as far as I know it also persists the setting. So that one call replaces the whole block, and the SharedPreferences import and the lock-order rule go away with it. I could keep the block and only rename the fields, but then the class would still depend on SDK internals, which is the problem I want to remove.

The other replacements are direct. The field type becomes `PlacesClient`. `checkPermission` uses `ContextCompat.checkSelfPermission` and still compares against `PERMISSION_GRANTED`. `getAppCoroutineScope` returns `LifecycleOwnerKt.getLifecycleScope(ProcessLifecycleOwner.get())`. The feature-flag listener is registered with `ProcessLifecycleOwner.get().getLifecycle().addObserver`. Glide is obtained through `Glide.get(this)`. In the user setup, `log("USER ID: " + userId)` is still guarded by the null check on the id, and `setCustomKey("session_guid", ...)` comes after it, so the existing rule that users without an id get no user line still holds.

One behaviour does change, on purpose. The `NoSuchFieldException` and `IllegalAccessException` handlers around `detachActivityFromActivityManager` currently log an empty `new Object[0]`, so the actual failure is thrown away. I'll pass the exception to `Timber.v(e)` so the reason shows up in verbose logs. This is still verbose-only logging, so nothing new reaches users or Crashlytics.

These names appear elsewhere too, so other files need the same treatment. The retrofit error-handling adapter also builds a `c_2`, calls `c_2.a()`, `.c(e)` and `hh.c_2.v`, and synchronizes on `c_2::class.java`. It should move to `FirebaseCrashlytics.getInstance()`, `recordException`, Timber, and a lock on the `FirebaseCrashlytics` class. It also hands the Crashlytics instance to a reporter, so the reporter's constructor has to take `FirebaseCrashlytics`. Other code that still imports `sf.c_2`, `ld.g` or `hh.c_2` probably needs the same change, and the build setup should be checked to make sure Timber and the public SDK types are dependencies the module can compile against.

For tests, I'd inject a mocked `FirebaseCrashlytics` and check three things. On startup `setCrashlyticsCollectionEnabled(true)` is called. A user with an id gets exactly one `log` call with the "USER ID: " prefix, and a user without one gets none. `setCustomKey("session_guid", ...)` is called in both cases. Under Robolectric I'd also check that `checkPermission` returns true only for granted permissions, and that `getAppCoroutineScope` returns the process lifecycle scope.